The core component exposes the store factory and state keeper providers under inconsistent names. Some callers reach them through generic names like thirdProvider and secondProvider, others through storeFactory and stateKeeper. Callers should reach them through one clear, consistent name that states what each provider supplies.

In the index-1 branch here, the store is built by pulling a StoreFactory and a StateKeeper off this.component.coreComponent through fields named storeFactory and stateKeeper. Other components get the same two objects through thirdProvider and secondProvider. So the same dependency goes by two unrelated names, and a positional name like thirdProvider says nothing about what it gives. The aim is one descriptive name per provider, ending in Provider to match fields like timerExecutorProvider and configProvider used nearby.

Renaming the fields on CoreComponent breaks every caller at once. This site and every other place that reads either old name must move to storeFactoryProvider and stateKeeperProvider, including the places that use thirdProvider and secondProvider. The compiler will flag any I miss. Nothing else in the store construction changes: defaultCount and the timer executor arguments stay as they are. A test should check that the store still receives the same StoreFactory and StateKeeper instances from the core component.